The qualification service and the related work-order and job-plan classes pass bare numeric flags such as 2L to delete, addAtEnd and setValue. A reader can't tell what these numbers mean without looking them up, and they are easy to get wrong when the code is edited. The access-check flag should be written by its framework name, and behaviour must stay exactly the same.

In this service, the qualification row that is removed is deleted with the literal 2L. New work-order qualification detail rows and log-entry qualification rows are added with addAtEnd(2L), and the values on those rows are then set with 3L. The problem is only readability. In the Maximo flag set, 2 is probably the no-access-check bit, so I want to write MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants. Before I swap it in, I'll confirm the constant's value so the behaviour is provably unchanged. The same 2L pattern appears in the work-order, work-order view and job-plan classes. Those copy plustcomp, plustpos, plustaccomp, plustfailure and plustreason and add qualification requirement rows, so I'll change them together to keep things consistent.

I'm leaving the 3L setValue calls as they are. They combine two bits, and giving them a name is a separate decision. Some comments talk about "2L" versus "3L" and may read oddly afterwards, so they need a look. No logic, condition or branch should change; for example, the labor-code/skill-level guard before adding a detail row stays. Tests should confirm that qualification rows are still added and deleted for users without write access, and that the copied job-plan fields still land on work orders and tasks.